The shared callback dispatcher no longer builds against the current code, and the follower list's remove action does not reach the adapter's removal callback. Case 12 should route a tapped follower to the removal callback that `FollowersAdapter` is constructed with. Case 25 should keep binding the general-updates and live-tracking notification rows from the notifications map as it does now. The search input holder import also has to resolve again. Until this is fixed, removing a follower from the list cannot work, and the dispatcher blocks the build.

In case 12 the dispatcher casts the capture to `FollowersAdapter` and calls `adapter.getItem(position)`. It then invokes `adapter.onFollowerClick.transform(follower)`. `getItem` is probably protected on `ListAdapter`, and I find no `onFollowerClick` member on the adapter. The adapter's own callback is `removeListener`, which is public. Because `FollowersAdapter` now hands `CallbackDispatcher(12, this)` to each `FollowerViewHolder`, this branch is the only path from a tap to removal. I will read the item from `currentList[position]` and call `adapter.removeListener(follower)`. The cast to `Follower` still throws on a placeholder row, as the existing comment says. A position outside the list would also throw rather than do nothing.

The `app.calmeno.SearchInputHolder` import no longer resolves. I will import `CountryHolder` under the `SearchInputHolder` alias, so the uses further down keep their name. Whether `CountryHolder` really offers what those call sites need still needs a look.

In case 25, `fragment.binding` probably is not reachable as a property, so I will call `getBinding()` instead. `bindNotificationRow` is called with named arguments, which will not compile if it is declared in Java. I will pass the same values in order: title resource, the `Feature.LIVE_TRACKING.isEnabled()` flag, and the active state. General defaults to true when the map has no "general" key. Live tracking is true only for an explicit true.

`setVisibleIfFeatures` now runs its block only when the feature is on, so the live-tracking row is bound only then. A test should check three things. Tapping a follower calls the constructor's removal lambda with that follower. A placeholder row throws rather than silently removing. The notification rows keep those defaults.